The key that identifies a context's continuation interceptor currently lives on a4.AdShowCallback, an ad-callback class that has nothing to do with interception. Coroutine plumbing therefore depends on ad code. The interceptor key should belong to the interceptor abstraction itself, so that lookups no longer reach into unrelated classes.

InterceptedContinuation looks the interceptor up in the ExecutionContext twice. It does so once when it lazily builds the intercepted wrapper, a DispatchedStep around a TaskDispatcher. It does so again when it releases that wrapper. Both lookups use a4.AdShowCallback.interceptorKey. TaskDispatcher.getKey returns the same object, and the InterceptorElement javadoc points there as well. That coupling is odd and fragile. The ad class is unclear in purpose, and the continuation machinery should not depend on it. The cleanest home is the t5.InterceptorElement interface, as a constant KEY. Every implementer and every caller already references that interface, so no new type or import is needed.

The main risk is identity. Element lookup compares against the key object, so getKey in TaskDispatcher and both lookups here must resolve to the very same KEY. If any caller keeps using the old key, it will find nothing, and either skip dispatching or fail the null check on release. I still need to check whether other callers reference AdShowCallback.interceptorKey, and whether it can then be dropped. A test should put a TaskDispatcher in a context and check that intercepted() yields a DispatchedStep. It should also check that releasing that continuation finds the same interceptor.